The ad component code is full of redundant downcasts: in createAdSession, core.settings, core.request and core.requestId are each cast to their own declared types, and the loader casts the result of builder.build(). These casts add noise, hide the real types, and make refactoring riskier. The fields and build results should carry precise types so that call sites read them directly, with no casts and no change in behaviour.

Right now createAdSession reads settings, request (three times), and requestId from core and casts each one to RequestSettings, AdRequestParcel or String. The casts only make sense if those fields are declared more loosely than their real use, which is probably how the core type and component builder were once typed. I am tightening those declarations, which are in other files. Once that is done the casts are redundant, so I drop them here and in AdLoader, where builder.build() is assigned to the R-typed component. I am not adding local wrapper helpers or suppressing warnings. Fixing the types at their source lets the compiler enforce them everywhere, not just at the places I touch.

The internal.Checks.notNull calls stay. Stronger static types do not rule out null, so the null checks are still needed. The order of evaluation and the arguments to AdRequestContext and AdSession also stay the same. The remaining uses of core fields elsewhere in the project still need a look for similar casts. There is no behaviour to test beyond compilation. The existing tests for session creation and loading should pass unchanged, including the pending-load case where getResult returns the component early.